The campaign screens show wrong or missing information. The home counter stays green at "3/3" even though the fab already refuses a fourth campaign, so users aren't told they are out of slots. The campaign detail screen never shows the created date or the finished date. It is also meant to use a 12-hour clock without AM/PM, which makes times ambiguous. And once campaigns disappear, returning to the views tab should show an empty list, not old rows. The counter should turn red with the no-slot notice at three, and dates should read clearly on a 24-hour clock.

Right now `HomeFragment` sets the "Active campaign: N/3" text green while `campaigns.size() <= 3`. It turns red only at four or more, adding the no-slot line. The fab already rejects a new campaign at three with the maximum-campaign toast. So at exactly three the colour says a slot is free while the button says there is none. The existing test, `newCampaignNeedsFreeSlotAndCounterTurnsRedPastThree`, pins that inconsistency down by expecting "3/3 (green)" and then a "4/3" red case. The fix is to make the condition `< 3`, so red and the notice appear exactly when creation is blocked. I'll rename the test to say "at three", expect the red notice at 3/3, and drop the four-campaign tail, since that state is no longer the interesting boundary. I'll also update the comment next to the condition.

The date problem in `ListHomeDetail` has two layers. The code stringifies `getCampaignCreated()` and `getCampaignUpdated()` and parses them with "yyyy-MM-dd hh:mm:ss" in UTC. The getters probably return a `Date`, so `String.valueOf` produces the Java date string, the parse throws, and the catch leaves the text untouched. That is why neither date ever appears. Even if the parse worked, "hh:mm" renders 13:05 as 01:05 with no marker. I'll format the `Date` directly and switch the pattern to "HH:mm dd MMM yyyy", keeping English month names and the device's default zone. The UTC parser then has no purpose, and the `TimeZone` import goes with it. I'd rather not keep a string round-trip that only exists to reinterpret a value that is already a proper timestamp.

The detail test should store known timestamps and compare the exact text. For hd1 I'll set `campaignCreated` to 4 March 2026 13:05, which checks the 24-hour hour. For the finished campaign hd2 I'll set `campaignUpdated` to 5 March 2026 00:30, which checks midnight. I'll build both with `GregorianCalendar`, which uses the default zone, so the expectations "13:05 04 Mar 2026" and "00:30 05 Mar 2026" hold regardless of where the test runs. I'll add `created_date_tv` to the checked ids, which shifts the indices in the second assertion by one.

I also want to cover the views tab emptying out. After the existing checks, the test deletes every campaign document and pauses and resumes the activity. It then waits until `ViewFragment.campaigns` is empty, idles the main looper briefly so the adapter can lay out, and asserts the list has no children. That needs the `ActivityController` kept rather than just the activity, plus `Looper` and `Duration` imports. Whether `ViewFragment` clears and rebinds correctly when the query returns nothing still needs a look on its side.

A few related spots need attention. In `HomeFragment`, a document that fails to convert currently hits `return` inside the loop, which abandons the whole list build. It should `continue` so one bad document doesn't hide the rest. The delete callback calls `notifyItemChanged(which)`, and that probably should use the row index `i` rather than the dialog button value. In `viewsPriceBoundsAndSaveGates` I'll reset `MyApplication.launchCount` to 0, so leftover static state from earlier tests can't change its outcome.

Separately, the drawer sign-out test currently idles on a trivially true condition and then asserts the Firebase user is null. That is racy if Firebase sign-out only follows Google's sign-out completing. It should wait on the null-user condition itself.